The search query's field selections are still built as arrays typed with the old `ResponseField` type, even though every element is now a `CompiledField` from the current Apollo API. This mismatch stops these definitions from fitting the compiled-selection model the rest of the generated query code is moving to, and it probably keeps the module from building. I want every multi-field selection list in the search query (locations, professionals, page info, grouped slots and the root list) typed consistently with the current API. Field names, types, nesting and order must stay exactly the same.

Right now the search query fields class builds each selection level in two steps. It creates individual `CompiledField` objects, then wraps the ones that belong together with `CollectionsKt.listOf(new ResponseField[]{...})`. This covers the date suggestions, the retail price key/value and slot fields, the location edges, both page-info lists, the grouped start dates and times, the professional services and the professional node. The root `fields` list follows the same pattern and ends with an inline `professionals` field. Single-field levels such as `snapshotCountCompactFields` or `groupedDateLocationFields` already call `listOf` with one element, so they never name an array element type.

The problem is the declared element type. `ResponseField` belongs to the older API, while every element placed in these arrays is a `CompiledField`. A `CompiledField` is probably not a `ResponseField`, so these array initialisers are the point where the file and the current model disagree. The fix is to use an element type that the current API itself defines as the common parent of fields and fragments. That type is `CompiledSelection`.

The related selection classes show another option. In this file every array holds only `CompiledField` instances, so `new CompiledField[]` would compile as well. I prefer `CompiledSelection[]` because the sibling definitions mix fields and fragments. Examples are the booking flow action selections and the conversation node selections, where a `__typename` field sits next to a `CompiledFragment`, and they are being moved off `Selection[]` onto the same type. The nested selection argument of `CompiledField` takes a list of selections, not only fields. A single element type everywhere keeps these lists interchangeable and means a fragment can be added later without retyping the array. The lists stay raw `List`, as they are today, so nothing downstream changes type.

Edge cases are mostly about keeping things unchanged. Order inside each array matters because it defines selection order. The comments call this out for the edges (distance, node, then the two service fields), for the locations connection, and for the root list (coordinates, currency, price ceiling, locations, location features, professionals). I only change the array element type, never the contents or their sequence. The root list spans two lines and builds `professionals` inline with its conditions, arguments and `professionalsConnectionFields`, so that expression has to stay whole inside the new array. The nullability notes, such as `hasMoreAvailableStartTimes` being a bare boolean while the professional-side flag is wrapped, and `endCursor` being a nullable ID, are untouched.

Other things to handle: this file needs `CompiledSelection` in scope. Some sibling classes gain an explicit import for it, so I still need to check this file's imports and add one if it is missing. After that, any remaining `ResponseField` import here would probably be unused and can go. The other generated selection classes (booking flow, booking response, product schema, conversation) are being changed the same way, so the whole set compiles against one API.

A test should pin down structure, not just compilation. For the root `fields` list it should check the response names and their order. It should also check nested selections for a few deep paths: the edges of the locations connection, the professional node's thirteen fields, and the page-info lists with `endCursor` last. Those checks show that changing the array type did not reorder or drop anything. A check that `professionals` keeps its conditions and arguments would also catch mistakes in the multi-line root expression.